The launch tests get the application context through the androidx.test helper and cast it to the app's own `App` class. That ties them to an extra test library and to a specific Application subclass. If the class is missing, renamed or not the one the manifest uses, the tests break at setup. I want them to get the running application straight from Robolectric, so they check launch behaviour and nothing else.

In `LaunchTest`, `launch()` calls `ApplicationProvider.getApplicationContext<App>()`. It only uses the result for `packageManager` and `packageName`, to resolve the launcher intent and build that activity with `Robolectric.buildActivity`. `consentStoredGoesToMain` makes the same call so it can pass the result to `shadowOf(...)` and grant `ACCESS_NETWORK_STATE` and `READ_PHONE_STATE`. Neither place needs anything specific to `App`. The generic type just adds a cast that can fail, and it keeps the androidx.test core dependency on the test classpath.

Robolectric already exposes the application it created as a plain `Application` through `RuntimeEnvironment.getApplication()`. `shadowOf` on an `Application` returns the `ShadowApplication`, which provides `grantPermissions`, so both uses keep working with no cast. I'll swap the import and both call sites. I'm not rewriting `launch()` any further: it already avoids naming a concrete activity and resolves the launcher by package.

The `App` import and any androidx.test core entry in the build file still need a look. Either may become unused here, though other tests might still rely on them. The existing tests should keep passing unchanged. In particular, `consentStoredGoesToMain` must still start the next activity once the permissions are granted and `AppSettings.setPrivacyAgreed(true)` has been set.